The password panel's names do not say what things are for. The auto-lock timeout combo sits in a field called `table`. Its label provider is called `ItemLabelProvider`, although it only formats timeout values. Its listeners are `TableSelectionHandler` and `ActionSelectionAdapter`. Anyone reading `PasswordPanel` or `UnlockDatabaseView` has to trace each one to learn what it does. I want these names to describe their roles, with no change in behaviour, so the code is easier to follow and maintain.

In `PasswordPanel`, the field `table` is a `StructuredViewer` that in fact holds a read-only `ComboViewer` for the auto-lock timeout. `initialize()` fills it from `UiUtils.TIMEOUT_SECONDS`, selects the stored value from `getAutoSaveInterval()`, and then attaches a `TableSelectionHandler`. That handler reads `owner.table.getSelection()` and passes the integer to `WorkbenchController.setSelectedIndex`. The label provider `ItemLabelProvider` assumes its element is in `TIMEOUT_SECONDS`, so it is really a timeout formatter. `ActionSelectionAdapter` is attached only to the "Show password" checkbox. None of these names says what the thing does, and "table" is plainly wrong for a combo.

I'm doing a pure rename: `table` becomes `timeoutViewer`, which matches the name `UnlockDatabaseView` already uses for its own combo. The three classes become `TimeoutLabelProvider`, `TimeoutSelectionListener` and `ShowPasswordListener`. I'm keeping the field as a package-visible `StructuredViewer` rather than making it private or typing it as a `ComboViewer`, because the selection listener reaches into `owner` directly and I don't want to change access here. Every user has to follow: the import and `setLabelProvider` call in `UnlockDatabaseView`, and the field access inside the selection listener. I also need to search for any other reference to the old class names or the `table` field, in code or in plugin configuration. There is nothing new for a test to check. The build compiling, and the combo still showing labels, restoring the stored selection and forwarding changes, is enough.